On the older examination report detail screen, paging with the arrows from a report that has details to one that has none leaves the previous report's details reachable. Its tabs, such as the groups list, still show entries that belong to another report. A report without details should show empty tabs.

In both arrow handlers, the code calls setNullData and then reads the cached ReportDetailEntity for IdData.get(mPosition) into a local mEntity. It calls setItemUIData only when that local is non-null. The field entity is probably what the tab fragments read when a tab such as tv_tab_groups is tapped, and these handlers never update it. When the new report has no cached details, entity still holds the previous report's data, and tapping a tab shows another report's lists. setNullData apparently does not clear that field, which still needs a look.

The narrowest fix is to assign the looked-up entity to the field, null included, in both the up and next handlers, before the null check. That keeps the existing flow intact. Clearing the field inside setNullData would also work, but the lookup right after it should be what decides the field. A test should go back to a report until its details arrive, then step to a report with none and wait for the "暂无报告详情" toast. It should then tap the groups tab and assert that list_excessive has a count of 0.